The horizontal album viewer's scroll handling is out of step with the rest of the screen. When a swipe settles, it still reads and writes fragment and view-model members that the click, delete and offline-update handlers no longer use. It should keep tracking the settled page: its position, album name, title and whether the event-album controls show.

On SCROLL_STATE_IDLE the listener clears the scrolling flag and takes the first visible position from listLayoutManager.G(), a name whose meaning is unclear. It returns early on -1 and stores the position in viewModel.lastPos. It then reads the list through getDataSource().a(), returning if there is no data, and passes the item's fileName to nowSelectTime. Finally it logs the suffix, drives showDownloadBtn() from isEventAlbum(), and puts the suffix into nowSelectTime(). The sibling handlers (DebouncedClickListener, DeleteConfirmAction, OfflineFileUpdateObserver) now work through horizontalViewModel, with position, albums and title, and they identify an item by thumbnail. I'll move this listener onto the same members so every path agrees on which page is current.

I'll use linearLayoutManager.findFirstVisibleItemPosition() instead of the unclear accessor, and set albumName from thumbnail. This matches how the delete flow matches entries and how offline items store the file path in thumbnail. I'll keep both early returns. A test should check that position -1 changes nothing, and that with no data only position updates. With data, it should check that title gets the suffix and controlsVisible follows isEventAlbum().